The click listeners inside NotificationClickReceiver use the placeholder parameter name arg0, which tells a reader nothing. Callback parameters across the app should have meaningful names, the same as the conventions of the framework interfaces they implement, so that the code is easier to read and maintain.

In NotificationClickReceiver there are two anonymous View.OnClickListener instances for the alert dialog's confirm and cancel buttons, and both declare onClick(View arg0). Neither body reads the parameter. The confirm one builds an Intent for LauncherActivity_ with a "refresh" extra. The cancel one casts the context to BaseActivity and calls dismissAlertDialog. The name arg0 is a meaningless placeholder. The conventional name for this callback is v, so I am renaming both to v. The same cleanup is going into the drag helper callback (pointerId) and the activity lifecycle callback (savedInstanceState) elsewhere in the app.

This is a pure rename of unused parameters, so nothing changes at runtime. I still need to check that no local variable or field called v is already in scope in these anonymous classes, because the new name could shadow or clash with it. I also need to check that nothing inside the bodies refers to arg0. No new test is needed beyond the code compiling and the dialog buttons behaving as before.